Stopping a download and then resuming it straight away does not work reliably. If the resume comes while the old download thread is still running, for example while it is blocked on a read, the resume is silently ignored and the download ends up stopped. The old thread can also still write a chunk after the stop, so the partial file's length may not match what the resume asks the server for. A stop should take effect at once, and a resume right after it should always pick up exactly where the file ends. Progress reporting should also always include the final byte count.

Right now `Downloader` gets the policy and OBB folder in its constructor and uses a volatile `stopped` flag. `destroy` only sets that flag, and the download thread checks it once per chunk read. `start` returns early whenever the previous thread is still alive, and it clears `stopped` only when it goes on to start a new thread. So after `destroy` followed by `start(true)`, the old thread is usually still alive. `start` then returns without doing anything, `stopped` stays true, the old thread stops at its next chunk, and nothing resumes. There is a second problem: the flag check and `out.write` are separate steps. A chunk can therefore land in the file after `destroy` has returned, and the new thread reads `file.length()` to build its Range header while that write may still be happening.

I want the stop to mean "this thread is no longer the current one," with no separate flag. `destroy` becomes synchronized and sets `thread` to null. The read loop then checks, inside a synchronized block on the downloader, whether `thread` is still `Thread.currentThread()`, and does the write inside that same block. Once `destroy` returns, the old thread can never write again, and `start` sees no live current thread and starts a fresh one. I could also have joined the old thread in `start`, but it may be blocked in `in.read` for a long time. Letting it notice on its own and send `onDownloadStopped` is simpler. The `current` index stays on the same object, so a resume continues at the file it stopped in.

The throttled progress event, sent at most every 500 ms, can skip the last chunk, so listeners never see the final count. I'll send `onDownloadProgress` after every buffer instead. That means more events, one per 64 KB chunk at most. The dispatch stays outside the lock. I'm also reading `policy` and `dir` in `run` from `GoogleOBBextension` and the manager, so the constructor takes no arguments. `StartDownload` has to construct it without arguments, and dispatching goes through `GoogleOBBextension.extensionContext` here and in the other callers. One edge case is that the stop check only runs inside the read loop. A stop that comes during connection setup is noticed at the first chunk, which should still be fine.

A test should serve a file over a local HTTP server, call `destroy` and then `start(true)` mid-transfer, and assert three things. A new download really runs. The finished file matches the source byte for byte, which proves the Range offset was right. The old thread reported `onDownloadStopped`. The last progress event should carry the full size.